The text-input watcher in TextInputBridge has accumulated redundant code. It wraps strings that are already fresh in needless copies, keeps a dead offset variable that is always zero, nulls a field just before assigning it, and has a stray extra set of parentheses. Tidy it so it reads clearly, without changing how edits are validated or restored.

The watcher works in three callbacks. beforeTextChanged records lastText and clears pendingChange. onTextChanged takes the inserted replacement substring and asks the delegate, through textFieldShouldChangeCharactersInRange, whether to allow the edit. afterTextChanged either lets the delegate rewrite the text through textFieldDidChange and a StringBuffer, or restores lastText and selects it. Several pieces are pure noise. Calling new String on the result of toString makes a pointless copy, because toString already returns a String and the later comparison uses equals, not identity. The offset of 0 added to getSelectionStart does nothing. Setting lastText to null right before reassigning it does nothing either. I am removing these rather than reworking the flow, because the aim is readability with identical behaviour.

One check matters: nothing may depend on lastText or text being a distinct object. The equals comparison and the delegate calls take values, so dropping the copies is fine. A test should pin down the three cases: an accepted edit, an edit the delegate rewrites, and a rejected edit that restores and selects lastText. All three should behave exactly as before.